The query dispatcher no longer matches the data classes it builds. It creates `CollectionGameEntity` and `SourceGameCount` with arguments in an order that disagrees with their constructors, and it calls no-argument constructors on `GameSearchRow`, `GameKeyRow` and `GamePlayRow`, which now need their values up front. As a result, collection games, per-source game counts, and search, key and play rows either fail to build or get the wrong values in their fields. The dispatcher should create each object with the constructor those classes declare, so every column ends up in the right property.

Each query branch in `QueryDispatcher` steps a cursor and turns every row into an object. For collection games it looks up the `collectionId`, `systemId`, `relativePath` and `addedAt` column indices. It then passes systemId and relativePath first and the two longs after. A comment says this matches the constructor and not the lookup order. The source-count branches read sourceId, systemId and a COUNT(*) narrowed to int, and call `SourceGameCount(systemId, count, sourceId)`, again with a comment claiming the constructor wants that order. The search, key and play branches make an empty `GameSearchRow`, `GameKeyRow` or `GamePlayRow` and fill it through setters.

Those assumptions are stale. The entity classes probably declare their constructors in the natural field order: `CollectionGameEntity(collectionId, systemId, relativePath, addedAt)` and `SourceGameCount(sourceId, systemId, count)`. The three row types take all their fields as constructor parameters and have no empty constructor. I still need to check the declarations to confirm the exact parameter order and types. The collection case is the risky one. A long/String/String/long signature cannot accept String/String/long/long, so this either fails to compile or resolves to some other overload that stores values in the wrong fields. The comments describing the old order are now wrong and should go. The "COUNT(*) is narrowed to int" note is still accurate and stays.

I'll fix this in the dispatcher, at the call sites, and leave the entity classes alone. The entities are what the rest of the app works with, and the dispatcher is the thing that drifted. For the row types I pass every value to the constructor: id, systemId, displayName, relativePath, absolutePath for search rows; systemId, absolutePath, relativePath for key rows; and systemId, absolutePath, relativePath, lastPlayed, playTimeMinutes, isFavorite for play rows. I keep the setter calls after construction. They write the same values again, so they do no harm, and taking them out is a separate cleanup. The local variables already exist in each branch, so no new cursor reads are needed.

For edge cases, absolutePath is not null-checked the way systemId, displayName and relativePath are, so it is probably nullable. The constructors must accept a null there, which I should confirm against the declarations. isFavorite is still derived from the int column being non-zero, and the count is still cast from long to int, so behaviour for large counts does not change. The collection query appears twice, and so does the source-count query. Both copies need the same fix, or one path will keep producing swapped fields.

A test should run each affected query against a small database with distinct, recognisable values in every column. It should then check that each property of the returned object holds its own column's value. In particular, collectionId and addedAt must not be swapped, sourceId must not land in count, and a null absolutePath must come through on key and play rows. It should cover both copies of the collection query and both copies of the source-count query.